The test-description comments in the quiz battle tests (PwsTest, PpsTest and others) begin with an informal "job:" or "jobs:" label. This reads like scratch notes rather than documentation. The comments should instead start directly with the scenario each test checks, so they read cleanly and the same way across test files.

Each test method in PwsTest has a one-line comment above it that summarizes the flow it covers. Examples are home pws showing energy and level and matching a robot of type 1, and the rule dialog, the low-energy stop and a refused match. These comments open with "job:" or "jobs:". The label adds nothing, and the singular versus plural choice is arbitrary. PpsTest uses the same style, so I am fixing it in every affected test class at once rather than one file at a time.

I am only dropping the prefix and capitalizing the first word, keeping the rest of each sentence word for word. I am not rewriting the descriptions into fuller KDoc, because the short summaries already match the test names and the assertions. Nothing here touches code, so behaviour and test results cannot change. I should still search for any other "job:" or "jobs:" comments in the remaining test files so the cleanup is complete.